The typography object that sits behind GaugeContent.darkStyle goes by several names across the UI code. This drawer reads it as ThemeTypography, other screens read it as AppTypography, and the colours are split the same way between ThemeColors and AppColors. The name each call site uses for that one local should be the same everywhere, so that the code is easier to read and a mismatched cast cannot fail at runtime. The drawer should keep drawing exactly as it does now, with the same styles and the same colours.

In this drawer the typography object comes from $composer.k(GaugeContent.darkStyle) and is cast to ThemeTypography in three places. The first is the drawer body, which picks the corner shape. The second is the row composable, which colours the icon, title and count with accentInk when a row is selected. The third is the footer, which draws the caption text in colors.muted below a rule in rule2. Other screens cast the same local to AppTypography. The project is settling on SolvolixType as the one name for this local, and the other screens are moving to SolvolixType and, where they used AppColors, to SolvolixColors. This file has to move with them. If it does not, its casts probably stop compiling once the old name is gone, or they drift apart from the rest of the code.

The fix here is a plain rename. I swap the import and change each of the three casts to SolvolixType. The fields the drawer reads, caption among them, keep their names, so no text call has to change. In the groups screen, numberStyle becomes number. This file reads no numberStyle, but I will search for other field accesses that need the same rename. The colours stay as ThemeColors in this drawer for now, and the groups screen does the same. Renaming the colours as well would widen the change, so I leave them.

Everything else stays the same: the shape logic, the colours used for selected and unselected rows, the 12 inset and the caption arguments. A test should compose the drawer and render its rows and footer caption without a ClassCastException. A screenshot comparison should show the captions and titles unchanged.